The API client is now exposed as a single shared instance rather than through a companion, so the dynamic-detail model, which still reaches the client the old way, no longer lines up with it. Service lookup here should go through that shared instance, as in the other models, with caching behaviour unchanged.

Today `getDynamicDetail` gets its `DynamicDetailApi` from `ApiClient.Companion.create`. If `create` returns null, the observable stays null and is still passed to `CacheStore.Companion.requestWithDefaults$default`. The request tag is built from `dynamicId`, `sort` and `pageNo`, the mask is 8, and `pageNo == 1` marks the first page. The problem is only how the client is reached. `ApiClient` probably now is a Kotlin object, so Java callers see its static `INSTANCE` field and no `Companion` any more. This still needs a check against `ApiClient` itself.

I'll switch the lookup to `ApiClient.INSTANCE.create`, as the job, label, message, privilege and red-packet models do. Annotating `create` with `@JvmStatic` would allow `ApiClient.create` instead, but it means touching the client, and it would not match the other call sites. The `CacheStore.Companion` call stays as it is; that class is a separate question. The null check, tag format, mask 8 and first-page flag all stay the same. A test should check that page 1 and a later page produce the expected tag and flag, and that a null service still sends a null observable to the cache.